Some Rx calls in the tickets screen use factory methods with short, unclear names, such as `Completable.f()` and `Completable.l { }`. This makes the code hard to read and check. They should use the standard, readable Rx factory names, with each call behaving exactly as it does today.

In the tickets fragment, one branch picks a Completable. When the flag is true it returns `customerAccountManager.getCurrentCustomerAccount()`. Otherwise it returns `Completable.f()`, which by its use is the already-completed Completable. The page-change listener wraps `viewAuditEventsRepository.trackActiveTicketsView()` in `Completable.l { }` whenever position 0 is selected. It then subscribes on `Schedulers.io()` and adds the result with `addDisposable`. Going by their use, `f` and `l` mean `complete` and `fromAction`. I'm switching to those names. `fromAction` keeps the deferred semantics, so the tracking call still runs at subscription time, off the main thread.

The same rename applies elsewhere. `Observable.Y`/`S` become `fromCallable`, `Single.u` becomes `fromCallable`, `Observable.g0` becomes `just`, `BehaviorSubject.L0` becomes `create`, and `BundleKt.b` becomes `bundleOf`. I'm leaving the chained operators like `.w(...)` and `.s()` untouched for now, to keep this change narrow. A test should pin down two things. First, the false branch completes without touching the account manager. Second, selecting page 0 invokes `trackActiveTicketsView` once per selection, and other positions don't invoke it.